The controller factory no longer builds against the current location and tile-provider code. The fused location provider's constructor now takes differently named parameters, so the factory's named arguments fail to compile. The factory should build the fused location provider again. It also needs somewhere to keep an optional log file.

Today `createInternal` builds a `FusedLocationProvider` with the named arguments `locationProvider` (a new `SystemLocationProvider(context)`) and `beaconProvider` (the stop-area beacon `Provider`). The constructor now names these parameters `systemSystemLocationProvider` and `beaconInfoProvider`, so the call no longer resolves. The doubled "System" is odd and its intent is unclear, but I match it here rather than rename the constructor, since other callers probably already use the new names. I could switch to positional arguments, but named ones stay readable and keep working if the parameter order changes. The same cleanup elsewhere moves the link-info provider to `logTag`/`root` properties and both tile providers to fully qualified `Parser` names.

I also give the factory a nullable `net.belteria.common.io.File` field, starting at null, to hold a log file. Because `ControllerFactory` is an `object`, that field is shared across every call, so I still need to check how it is set and cleared. A test should build a controller through the factory and confirm the fused provider receives both the system location provider and the beacon provider.